In CancellableInputStream, the overrides of mark, the three-argument read and skip use opaque parameter names such as arg0, arg1 and arg2. This makes the methods hard to read and gives poor hints in IDEs. They should have descriptive names matching what each argument means.

CancellableInputStream wraps an optional inner inputStream. Each override forwards to that stream when it is non-null and otherwise falls back to the InputStream superclass. The forwarding itself is fine. The problem is only naming: mark takes arg0, read(byte[], int, int) takes buffer, arg1 and arg2, and skip takes arg0. A reader has to recall the InputStream contract to know that arg1 is the offset, arg2 is the length, and the mark argument is the read limit. I'll rename them to readLimit, offset, length and byteCount, in line with the already descriptive buffer.

This is purely a rename of local parameters. The null checks, the delegation targets and the argument order passed to the inner stream and to super stay identical, so there is no behaviour change. Java parameter names are not part of a method's signature, so callers and subclasses are unaffected. No new test is needed beyond the existing ones still compiling and passing. I only need to make sure every use inside each method body is renamed along with its declaration.